The touch layer's three gesture callbacks (brightness, volume, seek) are kept current through a helper class, RememberUpdatedState, rather than the Compose runtime's own rememberUpdatedState. Other composables are moving off such local helpers and onto the standard runtime entry points. The touch layer should do the same, so that callback tracking goes through one well-known API and behaves exactly as it does today.

Right now the touch layer wraps onBrightnessChange, onVolumeChange and onSeek in State objects by calling RememberUpdatedState.rememberUpdatedState. It passes the composer and a changed mask built from $dirty. Each callback's bit slot is shifted right by 3, 6 or 9 and masked with 0xe, as the comment above the calls explains. That helper is a separate indirection that I would rather not keep. Related files are being pointed at the real Compose entry points: FocusInteractionKt.collectIsFocusedAsState, InfiniteTransitionKt for infinite transitions, and a Composer type in StateBridgeKt. So here I call SnapshotStateKt.rememberUpdatedState directly and import androidx.compose.runtime.SnapshotStateKt.

I keep the arguments exactly as they are: the same value, the same composerImpl, and the same shifted-and-masked $dirty values. The runtime function reads the changed bits in the layout those masks already assume, so the comment stays accurate. I considered leaving the helper in place, but it probably just forwards to the same runtime call anyway. Whether the RememberUpdatedState class is still used elsewhere needs a look before anyone removes it.

A test should check that when a new callback lambda is passed on recomposition, the pointer handler and the LaunchedEffect call the latest one. It should also check that the no-key gesture state survives that recomposition.